The wheel countdown in WheelTimer does not build. Its stream calls short, unclear methods (m(), a(), c, e, b, d()) that do not resolve to the RxJava or Joda-Time APIs. It also reads serverTime and nextSpinAt, which do not match the summary model from wheelGameRepository. The countdown to the next spin should work again: it emits seconds left with the warning threshold, reports zero when no spin is scheduled or one is already due, and lets callers share one cached stream while the wheel is ready.

Today, fetchCountdown takes the summary from wheelGameRepository.getSummary() and maps it to an Observable. It uses the game's server time, falling back to getCurrentTimeInUTC, and the scheduled spin time, then derives a whole-second difference. When no spin time is set or the difference is not positive, it emits a single WheelTimerCountdown(0, 0). Otherwise it ticks on the injected scheduler, sets wheelReady, maps each tick to secondsTimeDiff minus the tick, records lastSecondsLeft, stops at zero and resets state on completion. The intent is clear from the comments and lambdas, but none of the chained names resolve. The field names serverTime and nextSpinAt also do not match the model, which probably exposes currentTime and listingExpireAt.

I will write each step with its real operator. The Single-to-Observable step becomes flatMapObservable, since getSummary probably returns a Single. The Joda calls become withZone(DateTimeZone.UTC) and the seconds property. The tick chain uses doOnNext, map, doOnNext, takeUntil with a predicate, and doOnComplete. takeUntil with a predicate emits the zero item and then completes, so subscribers do see zero. The cached stream becomes replay().autoConnect() rather than share(). Replay gives late subscribers the ticks already emitted, and autoConnect keeps one upstream while wheelReady holds, which the caching comment asks for. The same kind of renaming is needed in CategoriesLoader and AccessTokenRepository, and possibly in other files.

Tests should use a TestScheduler. A null spin time and a past spin time should each yield exactly one (0, 0) and complete. A future spin time should count down to 0 with warnLevel carried through. wheelReady should be true during the ticks, then false with lastSecondsLeft at -1 after completion. A second call while ready should return the same cached stream.